Our chat tests check that a received picture reaches the "received" status and that its file exists on disk. Nothing checks that a picture message, received or sent, actually shows that picture in its row of the conversation. The row could show a blank, a placeholder or the wrong image and every test would still pass. I want a test that receives one picture and sends another in the same chat, then confirms each row's image shows its own picture. Previews are the first thing a user sees of a shared photo, so a regression there should fail the build.

Today the picture-receiving test in ChatJobsTest stops at the data layer. It asserts that the transfer record's status is 4 (received) and that the file named in the record exists. The view side is never checked: neither ivReceiveImageContent in an incoming row nor ivSendImageContent in an outgoing row. A failure in the preview path, such as a decode problem, a wrong path or a placeholder that never gets replaced, would go unnoticed. A weak check like "the ImageView has a drawable" would not help, because a placeholder also passes it. The test has to look at the pixels.

Pixel checks only mean something if Robolectric really draws bitmaps. So I will mark the new test with @GraphicsMode(NATIVE). Then Bitmap.eraseColor, compress and getPixel behave as they do on a device, and the app's own decode and crop work on real data. I build one 80×60 ARGB bitmap. I erase it to blue and compress it to PNG for the incoming picture. Then I erase it to red and write it to a file under the external files dir for the outgoing one. Using two different colours also catches the rows being swapped, which one colour would miss.

To receive a picture, I go through the same path the stack uses. I call sciShareCbSetRecvImage on the ShareCallbackHandler instance, fetched by reflection, with a transfer id of 41 and the PNG's size. Acceptance probably depends on free space on the card, so I register stats for the external storage directory with ShadowStatFs first. I then query the filetransfer provider by transfer_id to get the record id and the file name the app chose. I create the parent directories, write the PNG there as the network would, and report progress and completion through SciShareCb.shareCbSetRecving and shareCbSetRecvOk. After that I open the chat and send the red file with the existing pick helper, using the photo menu string and an "images" extra.

The preview is cut to the bubble shape off the main thread. So the helper that reads a row has to call settle() after finding the ImageView and before it reads the drawable. I will put that in a small helper, middle. It takes the chat, a row position and a view id, casts the drawable to BitmapDrawable and returns the centre pixel. Reading the centre stays clear of the bubble's cut edges and corners, where masking could change the colour.

The stored preview is probably saved as a JPEG, so exact colour equality would be brittle. I mask each channel with 0xc0, keeping only the top two bits, while keeping alpha. With that, blue should come out as 0xff0000c0 and red as 0xffc00000, and small compression errors in the low bits still pass. I expect the received picture at row 0 and the sent one at row 1, because it arrived before the chat was opened and the send happened afterwards. If the row order turns out to be different, that assumption needs a look.

No production code changes here. The new imports are Bitmap, BitmapDrawable, ImageView, GraphicsMode, ShadowStatFs and ByteArrayOutputStream. The test relies on the existing helpers row, settle, openChat and pick and on the URI constant in this class. The test pins down that each direction's row shows its own picture's colour at its centre, rather than a placeholder, an empty view or the other picture.